The backup/restore screen has two problems. The file browser can show entries in the wrong order or with names that do not match the listed paths: folders are meant to come first, but the sort is unreliable. Separately, when a backup or restore fails with an exception, the user still sees the success message and the screen reports success to its caller. Failures need to be reported as failures.

The comparator in the directory listing returns -1 only when arg0 is a directory and arg1 is not, and returns 1 in every other case, including when both are the same kind. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be 1. Collections.sort may then throw, and the empty catch swallows it, leaving paths partly sorted or not sorted at all. I compute isDirectory once for each side, return 0 when they match and otherwise put directories first. Since the sort is stable, the earlier order within each group stays as it is. The display names in items are probably built before the sort, so they can drift from paths. I clear items after the sort and rebuild it from the File names of paths so the two lists line up. The goroot and goparent insertions after that should still be checked against the rebuilt list.

In both backup and restore, the catch block only prints the stack trace and then falls through to the success toast and setResult(RESULT_OK). I show e.toString() as a long toast and return early, so a failed run is not reported as a success. A test should cover a mixed list of files and directories, and a forced exception during backup or restore that must not produce RESULT_OK.